The simulated phone's face detector never finds any face, so face-detection scripts can only check the empty result. Tests need a way to place faces in detected pictures. That way the reported face position and size, the scaling to the shown size and the MaxFaces cutoff can all be checked.

Session turns script words into actions on the simulated phone. It already has commands that steer host behaviour, such as simulating a location or marking audio as ready. Nothing steers the face detector, so every OnFaceDetection in the test comes back as an empty list. That leaves the component's geometry handling untested. I want a script command "face x y size" that adds one more face to every picture handed to the detector. I also want "face none" to clear them. The command should go through a host-side shadow detector, probably in a new ShadowFaceDetector class with place and reset methods. Unlike the location case, which uses shadowOf, it calls static methods on the shadow class directly. I am not patching the component, which stays as it is.

The numbers arrive as Number words and are converted with floatValue, so integers in the script work. The "none" check must come before the casts. The test should place two faces on a 160x120 image shown at 320x240 and set MaxFaces to 1. It should then assert that only the first face comes back, doubled to (200.0 190.0 120.0). Every source should report a non-empty result.